The insertInternetLog method in the Log class takes six parameters with generic names (longValue1 through longValue3, text1 through text3). A caller cannot tell which value is the user, session or menu, or which string is the protocol, host or log text. The parameters should get meaningful names so the method is self-describing and hard to call with arguments in the wrong order.

Right now insertInternetLog binds its arguments positionally to the callable statement: the three longs go to placeholders 1 to 3 and the three strings to 4 to 6, with placeholder 7 registered as a CHAR out parameter for the procedure's error text. Nothing in the signature says what each value means, so anyone calling it has to look up the stored procedure to find the order. I will name the parameters after the procedure's arguments they feed, in the same p-prefixed style: pNumCoUsr, pNumCoSess and pNumCoMnu for the user, session and menu codes, and pDesProt, pDesHost and pDesLog for the protocol, host and log description.

This is a rename only. Types, order and binding positions stay the same, so the SQL, the out parameter and all existing callers keep working without edits. Because Java call sites are positional, callers cannot be checked automatically here. I still need to look at them to confirm they already pass values in this order. A test can call the method with distinct values for each argument and check that each one reaches the matching procedure argument.